The loop that marks each item in the topic list as open or closed uses a profane local variable name. That is unprofessional and makes the code harder to read. It should use a plain, descriptive name, and the list must behave exactly as before.

The loop walks mListItems and pulls each Project into a local named fuckup. If getDjs() is null, empty or "0", it calls setIsClose(false) and moves on. Otherwise it parses the value with Long.parseLong and calls setIsClose(false) when the value is negative and setIsClose(true) when it is not. After the loop, projectAdpater.notifyDataSetChanged() runs. The only fault here is the name, which says nothing about what the variable holds and should not be in the codebase.

I am renaming it to project, after its type. This is a pure rename inside one loop body, so no other code has to change. I am keeping the conditions, the parse and the Chinese comments exactly as they are. The way the comments pair with the boolean passed to setIsClose looks inverted and deserves a separate look, but not in this rename. No new test is needed. Existing behaviour for null, "0", negative and positive values should simply still pass.